The settings model is cluttered with redundant conversions. It turns a signed byte into a String and back to an Integer just to store the temperature compensation, and it casts a value that is already a short to short again. The code should read plainly while storing exactly the same values.

In the temperature-compensation parsing, tempComp is already a signed byte, obtained by narrowing the parsed hex pair. Concatenating it with "" and passing that to Integer.valueOf only reproduces the same number, so "fd" still ends up as -3. Passing tempComp straight to setTempCompen should behave the same, provided the setter accepts it through widening. The setter's parameter type still needs a look: if it takes an Integer object, a byte will not box to it. Separately, in the current-temperature path, Integer.valueOf(tempHexStr, 16).shortValue() already returns a short, so the extra (short) cast does nothing. Sign handling is unaffected, and ff38 still reads as -200.

The same pattern recurs in sibling models, such as the BBQ4tBw ones and Iht2pb, and those get identical treatment so the codebase stays consistent. A test should pin down the sign edge cases. A compensation byte of "fd" should still give -3, "03" should give 3, and a temperature of "ff38" should give -200.